Our lambda and composable classes return an unclear singleton, `fb.z_2.a`, as their "no result" value. That hides the fact that they return Kotlin's Unit. They should return the standard `kotlin.Unit.INSTANCE`, so readers and callers see the real return value and the code reads the same across the project.

Today every branch of `ButtonActionLambda.invoke` ends by returning `fb.z_2.a`. These branches call `ImportSharedWordbookScreen`, `QrLoginPanel`, or, for any kind other than 0 or 1, `showVocabResult`. The same return sits at the end of many sibling classes that implement `ub.p_2`, `ub.a_2`, `ub.l_2`, `ub.q_2` and `ub.r_2`. One class, `AnalyticsEventLogger`, even declares a local of type `fb.z_2`. Probably this value is meant to be Unit, but its name says nothing. I want the canonical `kotlin.Unit.INSTANCE` everywhere.

I could leave `fb.z_2` in place as an alias, but a half-done rename is worse than none. So I'm replacing every use of it, including the typed local. I'm leaving the `default` branch's odd argument order and its flag handling alone, since they are unrelated. Afterwards I still need to check that nothing compares results against `fb.z_2.a` by identity, and whether `fb.z_2` has any other users. A test should check that each invoke path returns `kotlin.Unit.INSTANCE`.